The delete action in the carrier-add screen's toolbar gives its title colour as a raw hex literal, 0xFFFFFFFF. It is hard to tell at a glance that this means white. The colour should be stated in a clearly readable way, with the button looking exactly as it does now.

When the screen is editing an existing carrier, CarrierAddActivity builds a ToolbarMenu with item id 0 and the saas_btn_delete title. It then sets its title colour with setTitleColor(0xFFFFFFFF) and attaches a click listener. The literal is an opaque ARGB white, but a reader has to decode the hex to know that. It is also easy to mistype an F and silently get a translucent or off colour. I want the intent to be obvious from the code itself.

I'll use Android's Color.WHITE, which is the same int value, so rendering does not change. That means adding the android.graphics.Color import. I considered pulling the colour from a resource via the ContextCompat already imported here. That would add a new resource and a lookup for a colour that is not themed anywhere visible, so the framework constant is the smaller, clearer step. The delete menu's behaviour and listener stay untouched. A check only needs to confirm the toolbar title still appears white.